The cart screen in MyCartFinal keeps its cart items in a static list named movieList. Each item it builds from the database is called movie, even though the list holds ProductModel objects from a restaurant shop. The same leftover naming shows up in the cart adapter, the search results fragment, the product fragment and the order history screen. Some of those also keep extra lists that nothing uses. This misleads anyone reading the cart code. The names should describe what is really stored, with no change in behaviour to the cart, search or order screens.

In MyCartFinal, the static movieList holds the products currently in the cart. The click() method clears it, along with the price and qntry lists. It then reads every Contact from the DatabaseHandler and adds a ProductModel, locally called movie, for each row whose quantity is not zero. The same list goes to CartAdapter in onCreate, and its size decides whether listlayout and bottomlayout show or gonelayout shows. Nothing about movies is involved. The name looks like a copy from some list example and hides what the data is.

I will rename the field to products and the local to product, inside this class only. It is a pure rename. The clear, the quantity filter, the setters and the empty check stay exactly as they are. I am keeping the field static, even though I would like to clean that up. CartAdapter calls back into MyCartFinal (for example it reads MyCartFinal.quanty), and changing how that shared state lives is a separate change with real risk. CartAdapter gets the same rename for its constructor parameter and field. SearchedData renames movieList1 and drops the unused movieLis. OrderHistory renames movieList1 to orders, since it holds OrderList entries, and loses the unused ProductModel list and its import. Product loses its unused movieList.

The risk is other code that reaches these static fields from outside the class. OrderHistory.movieList1 is public static, and MyCartFinal.movieList is static with package-level access. Any outside reference will stop compiling, so I need to search the whole project for the old names, including the adapters. A compile pass catches most of this. A quick manual or UI check should still confirm three things: the cart list fills and empties correctly, the empty-cart layout appears when every quantity is zero, and order history and search results still show data.